When saving a screenshot fails, for example because the PNG cannot be written to the target path, the two native-memory Pixmaps used for the capture are never freed. Every failed save leaks native memory. The Pixmaps should be released whether or not the write succeeds.

Right now the screenshot method copies the captured `pixmap` into a scaled `pixmap2` and calls `PixmapIO.writePNG` on an absolute path. After that it disposes both Pixmaps in straight-line code. If `writePNG` throws, say from a bad path, a full disk or a permission problem, control leaves before either `dispose` runs. Pixmaps hold native buffers that the garbage collector won't free, so each failure leaks both the captured frame and its larger scaled copy.

The smallest fix is to put the write in a try/finally and dispose both Pixmaps in the finally. The exception should still reach the caller, not be swallowed, because callers probably want to know the save failed. I'll update the comment so it says disposal covers failed writes too. A test should make the write fail, for instance by using an unwritable path, and check that the exception still propagates and that both Pixmaps end up disposed.